On the category course list screen, pulling to refresh or tapping to load more leaves the "refreshing" or "loading" indicator spinning for good whenever the server call fails or returns an error. The list cannot be refreshed or paged again until the screen is left. A reply whose page has no rows at all can also crash the screen. When the user picks another category, rows from the old category stay visible and tappable while the new one loads. Every request should end its indicator, an empty page should be treated as the last one, and switching category should clear the visible list at once.

Both course-list callbacks in CourseClaSecondActivity, the plain one and the cwType one, call dismissLoadingDialog and then branch on the result. Only the success path deals with the XListView's header and footer. So on a JsonResultEntity error, or when data is null, stopRefresh and stopLoadMore are never called. The list stays in its refreshing or loading state and will not start another request. My fix is to call course_list.stopRefresh() and stopLoadMore() right after dismissLoadingDialog, before any branching, in both callbacks. The other choice would be to add the calls in each error branch. That is easy to miss on the null path, and calling both stops unconditionally should be harmless when nothing is running. The same pattern probably needs applying in ClassFragment, SearchActivity and HistoryClassActivity, which page through an XListView in the same way.

The success path calls mListEntity.getList().size() to decide whether pull-up loading stays on. If getList() is null that call throws. I'll guard it so that a null list counts like a short page: fewer than 10 rows, or none, turns setPullLoadEnable off. A full page of 10 still leaves it on. The same guard goes into both callbacks.

In the category picker, mListData.clear() runs before the reload, but the adapter is not told. The old rows stay drawn and can be tapped until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that, and I'll update the comment there to match. Tests should cover two things. First, with the server failing, alternating pull-to-refresh and footer taps each send a new request and leave neither "正在刷新..." nor "正在加载..." showing. Second, after picking a new category, no course row from the previous category can be tapped while the new one loads.